Tips shown through the base activity's showTips currently create a new short Toast on every call. When several tips fire in quick succession, they queue up and linger on screen. Tips should go through the app's shared toast handling so they behave consistently with the rest of the app.

Right now BaseActivity.showTips builds a fresh Toast with Toast.makeText using the activity as context and LENGTH_SHORT, then shows it. Every call makes an independent toast, so repeated tips stack in the system queue. Because the logic sits inline here, any screen that doesn't go through showTips has no shared behaviour to reuse. I want toast display owned by one helper in the project's utils package, probably one that reuses or cancels a single toast instance, and I want showTips to delegate to it with the same context and message.

I'd rather centralise this than patch only this method, because the same behaviour is likely wanted elsewhere. The helper probably also needs to handle being called off the main thread and avoid holding the activity past its lifetime, which still needs a look. The android.widget.Toast import is no longer needed here. A test should check that two rapid showTips calls leave a single visible toast showing the latest message.